The stop-profit dialog on the watch list still works against the old plan object. It reads the watched and pending lists, the notification store, the long/short toggle, the cost helper and the save call from there, while the manual-price, stop-loss and exit-strategy handlers have moved to the newer action-plan model. It also treats the condition's exit target as the entry price, which decides whether a derived sell price is computed. The dialog should read and save the same data as the other watch-list dialogs, using the real entry price, so stop-profit alerts match what the rest of the screen shows.

At present, confirming the stop-profit dialog works only through `owner.adapter.plan`. It returns early if `plan.watchedStocks` is empty. Otherwise it takes the stock id at `position` and adds it to `plan.pendingStocks` if it is not already there. A trailing dot in the input is replaced by the stored `atProfit`, formatted to two decimals. It then reloads `plan.notifyDb4` for side 1 or 2 depending on `plan.isBtnMoreDown()`, and reads `targetOut` as the entry price, `manual` as the reference price, and the unrealized cost from `plan.buyHelper`. From these it derives `cross_10` and sets the sell condition on the matching alert item. Finally it saves through `plan.saveNotifyConditions()`, reloads, refreshes the adapter and dismisses the dialog.

The sibling handlers now take everything from `adapter.actionPlan`: `watchedIds`, `pendingIds`, `notifyDb5`, `isMoreDown()`, `stockSumDb.getUnrealizedCost`. The exit-strategy click is typed against `ActionPlanAdapter2`, and `CostEntryConfirmListener` reads `targetIn` for the entry side. Until this listener follows them, it reads and writes a different store and list than the rest of the row. An edit made here could then be invisible to the other dialogs, or overwritten by them. So this is a consistent migration. I will not bridge the two models, because a bridge would keep the old plan alive just for this dialog.

The second issue is the field used as the entry price. Reading `targetOut` under the name `entryPrice` is probably a slip. The manual-price handler says derived prices apply only when the stock has no entry price and no recorded cost. With `targetOut`, a stock that has an exit target but no entry would wrongly skip that derivation, and a stock with an entry but no exit target would wrongly get it. I will switch to `targetIn` here, the same way the manual-price handler switches.

The method keeps its overall shape. The id is added to the pending list only once. The empty-list check still returns before `dismiss()`, so the dialog stays open in that case, as the stop-loss confirm also does. The trailing-dot fallback still formats `atProfit`, now read from `notifyDb5`. An empty or zero input still ends up as "0" percent. The `get(stockId)` calls still assume a condition row exists after the reload; a missing row would still throw, as before. The side code stays 1 for long and 2 for short, now keyed off `isMoreDown()`, and the reload after saving uses the same rule.

Other work comes with this. I need to check that `owner.adapter` is now the adapter type that exposes `actionPlan`, and that `actionPlan.saveConditions()` writes the same tables `saveNotifyConditions()` used to. The click listener that creates this dialog probably also has to pass the new adapter type. I also need to check whether anything still refers to `plan.notifyDb4` or `buyHelper`, and whether those can go once every handler has moved.

A test should set up a stock with `targetIn` at 0, a non-zero `targetOut`, zero unrealized cost, a manual price and a profit percentage. It should then confirm that the derived sell condition is written to the alert item for the long side, and the matching text for the short side. It should also check that confirming twice leaves the id in `pendingIds` only once. A trailing-dot input should restore the stored percentage. An empty watched list should leave state untouched and keep the dialog open.